Every status class hard-codes its numeric type as a literal, for example 8 for WSM or 237 for the Tecnocell. The same numbers are repeated across many constructors with no name attached. Each status type should be set from one shared, named definition of device type codes, so the values cannot drift apart and readers can see which device a code means.

Right now WsmStatus calls setType((short) 8) in all three constructors: the no-arg, the StatusValue copy and the ByteStore one. Sibling classes do the same with their own literals, such as 2 for ZoneStatus, 126 for SummaryStatus, 246 for X7, and 0xE4/0xE6 for the program and scheduler statuses. Some comments even have to explain the hex value. The bean layer probably already names these device types in BeanConstants, so I'll reference BeanConstants.TYPE_WSM and its siblings rather than add a second table local to the status package. One source of truth is the point.

The call order has to stay as it is. The type is set after super(), so it still overrides whatever the parent set, including a type read from the ByteStore. Each constant has to keep the exact value of the literal it replaces, since these numbers are persisted or sent on the wire. If a constant doesn't fit setType's short parameter, I still need to check whether it needs a cast. A test should build each status through every constructor and assert that getType equals the old numeric value.